The "Open Link In Browser?" dialog in Howtoreach, like the one in Helpdesk, passes a bare number as its theme and a hand-typed string as the browser intent's action. Readers cannot tell which theme is meant, and a mistyped literal would fail quietly. Both should use the platform's named values, with no visible change.

Today makeAndShowDialogBox builds its AlertDialog.Builder with the literal 2 as the theme, and a comment explains that the number goes straight through to the platform. Inside the positive-button handler it creates the Intent from the literal "android.intent.action.VIEW". Both work, but both are opaque. The 2 is the platform's Holo dark dialog theme, so I'll use AlertDialog.THEME_HOLO_DARK. The action string equals Intent.ACTION_VIEW, so I'll use that. Once the constant names the theme, the explaining comment can go.

I'm choosing the existing framework constants over a local constant, because the platform already defines them and the compiler checks them. The values match exactly, so the dialog looks the same and the same activities resolve the URL. The existing try/catch still only logs a missing viewer. Helpdesk's dialog needs the same cleanup: its 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, and its action string becomes Intent.ACTION_VIEW. A test only needs to confirm that the dialog still shows dark and that its positive button still opens a VIEW intent for the same URL.